On the call screen, the control between the mic and video buttons is wired as the speaker button, but tapping it actually hangs up the call. The code calls it a speaker toggle while it behaves as end call, which misleads anyone reading it or testing it. The control should be looked up, named and handled as the end-call button, and tapping it must still end the call.

CallControlsFragment holds three ImageView fields: micButton, speakerButton and videoButton. speakerButton is found through IdRes.btn_speaker, and its click handler onSpeakerClicked calls listener.onEndCall(). No speaker toggle happens anywhere in that path. So the behaviour is already end-call, and only the names and the resource id claim something else. I will not add real speaker switching, because the listener has no such callback that I can see here. Instead I rename the field to endCallButton, look it up with IdRes.btn_end_call, and rename the handler to onEndCallClicked, which still calls onEndCall.

The layout has to provide btn_end_call. Probably btn_speaker gets renamed there, and IdRes needs the matching entry. I still need to check whether any other code refers to btn_speaker. If the lookup returns null, setOnClickListener will crash in onViewCreated, so the id must match. The mic and video wiring, and the fade and slide animations, stay as they are. A test should open the call controls, tap the button found by btn_end_call, and check that the listener's onEndCall fires exactly once and onMicToggled does not fire.